On the VIP recharge screen, things go wrong when the business-model data for recharge amounts fails to load or is never delivered. The screen can crash when a user picks an amount before that data is there, and the user gets no message when a request fails. Loading should report failures, and choosing an amount should never crash.

Today the business-model request passes the fragment itself as listener and sets a shared switch, NETWORK_LISTENER_SWITCH, so the fragment's single callback can route the response. If another request changes that switch before the response arrives, the business-model response probably goes to the wrong branch. Then businessModelArray stays null, and the radio-group listener's switch on checkedId dereferences it and crashes. I'll give this request its own anonymous Http.NetworkResponse. On success it logs the response and calls setBusinessModel directly. On failure it shows the network_error toast. I'll keep the switch assignment in place for now and check later whether anything else reads it. Reworking the shared dispatch for every request would be a larger change.

The null array can still happen after a failed load, so I'll guard the checkedId switch with a businessModelArray null check. Choosing an amount then still updates the money text, and the gift lookup is skipped. The default branch of the status-code switch near the end currently does nothing, so I'll show the same network_error toast there. A test should cover two cases: a failed business-model load followed by selecting each radio button without a crash, and an unknown status code producing the error toast.